The select-item evaluator in t3.utils.mongosql still refers to `SelectItemContext`, a context type from an older grammar. The rest of the SQL-to-Mongo translation now uses the `SqlParser` grammar, where a select item is a result column. Result columns from that grammar need to evaluate into Expressions here too, so the module compiles and behaves consistently.

At present `ExpressionVisitor` imports `t3.utils.mongosql.parser.SelectItemContext`. Its `evaluate` accepts that type, and `visitSelectItem` overrides the visitor hook for it. `visitSelectItem` simply delegates to `evaluate`, which visits `ctx.expression()` and casts the result to `Expression`. The sibling visitors have moved to the nested context classes of `SqlParser`. For example, `ResultColumnBuilder` now imports `SqlParser.ResultColumnContext` and `GroupByClause` uses `GroupByClauseContext`. So this class no longer lines up with the contexts the parser produces, and its override probably no longer matches anything the visitor calls.

The fix is to swap the type and the hook. `evaluate` will take `SqlParser.ResultColumnContext`, and `visitSelectItem` becomes `visitResultColumn`. The body stays `visit(ctx.expression())`, on the assumption that the result-column rule also exposes `expression()`. I'm not adding a null or star check here. `ResultColumnBuilder` has its own star handling, and callers still need a look for any that pass the old type or call `visitSelectItem` by name.

A test should parse a simple `SELECT a` and check that `evaluate` returns the field expression for `a`. It should also check that visiting the result column through the generic `visit` reaches the same result.